The image-loading binding adapters call Glide through short, opaque method names (D, n, M1, a, r1, b), so the code is hard to read and verify. They should use Glide's documented, readable API while keeping the same loading, transition and options behaviour.

Right now loadImageUrl and loadAssetImage build a RequestOptions and a DrawableTransitionOptions, then chain Glide.D(context).n(url).M1(transition).a(options).r1(imageView). The fragment adapters do the same with Glide.F(fragment). Nobody reading this can tell what each call does. I intend to map them onto the public Glide vocabulary: with for the request manager, load, transition, apply, into, and crossFade for the transition option. The intent is clear from the argument types. A context or fragment goes in, then a url or path, then a transition object, then options, then an ImageView. I'll keep each call in the same place in the chain, so behaviour should not change.

I'm leaving RequestOptions().y().l() alone for now. What those two calls map to is unclear, and I'd rather not guess wrong. The fragment adapter file needs the same treatment so the two stay consistent. Other Glide call sites elsewhere probably need a look too. A test should confirm that images still load into the view with a cross-fade for both URL and asset sources.